The colour-parsing code in WebviewActivity that reads the "nav", "uiBtn" and "backBtn" objects from the page's JSON is hard to follow. Its locals have names like optJSONObject2, optString5 and split6, which say nothing about which object or field they hold. This makes it easy to mix up the colour and background arrays when reading or changing the code. I'd like these locals to have names that say what they hold, so the code reads clearly and can be maintained safely. Nothing the code does should change.

Right now this branch builds a JSONObject from the incoming json string and checks three keys. For "nav" it reads the "color" and "background" strings and splits each on commas. If the colour array has three parts, it builds textColor and backgroundColor with Color.rgb. If it has four, it uses Color.argb with the fourth part as alpha. Otherwise backgroundColor falls back to 0. "uiBtn" and "backBtn" follow the same pattern, with the same split-then-branch shape.

The trouble is only the naming. The locals are numbered in the order they appear: optJSONObject, optJSONObject2 and optJSONObject3 for the objects, optString through optString6 for the strings, split through split6 for the arrays. To tell that split4 is the uiBtn background, I have to count back through the declarations. This matters because the branches test the length of one array (the colour parts) and then index into another (the background parts). With numbered names that pairing is close to invisible.

I'll name every local for its object and field: nav, navColor, navBackground, navColorParts, navBackgroundParts, and the same for uiBtn and backBtn. Pulling the three blocks into one shared helper would be tempting, since they repeat. But the nav block assigns textColor and backgroundColor, and the other two compute values and don't assign them. A helper would have to decide how to handle that difference, and that goes beyond readability. Renaming in place keeps every expression, every index and every branch exactly as it is.

Better names do expose a few things worth a separate look. In uiBtn and backBtn, the Color.rgb and Color.argb results are discarded. In all three blocks, the background array is indexed based on the colour array's length, so a background string with fewer parts than the colour string would throw. I'm not changing any of that here, because this pass is meant to leave behaviour untouched. The clearer names should make those questions easier to raise on their own.

The main risk in a rename is a clash or shadowing. I need to check that nav, uiBtn, backBtn and the derived names don't already exist as fields or locals in the enclosing method, where they could shadow or be shadowed. textColor, backgroundColor, jsonObject and toolbarHelper keep their current names. The same cleanup of vague numbered names is happening in HoneySubtitlesFragment, where fontType1 and list1 become segmentFontType and segmentList, and in HoneyTimeClipFragment, where durationLong2 becomes uncutDurationLong. So I'll keep the naming style consistent with those and not touch anything else there.

A test should confirm the output is identical. Feed a nav object with a three-part colour string such as "255,255,255", and then a four-part one, and check that the toolbar gets the same text and background colours as before. Also feed a colour string with some other number of parts, and check that backgroundColor still falls back to 0 as before. Payloads with uiBtn or backBtn should still parse without changing anything visible. If this path has no test harness, compiling the project and making one manual pass through a web page that sends this JSON is the minimum check.